The Java side needs to create and launch the comment like-toggle job. Today it exists only as a private Kotlin function with no form Java can construct. Java should be able to build it with the comment id, the new liked flag, the two state holders and a trailing continuation argument, then launch it like the other screen jobs. The behavior must stay the same: use the server's state and total, or apply the change locally on failure.

Right now ToggleLikeCommentJob is a private top-level function. It returns a suspend lambda on CoroutineScope that sends the like toggle and takes the liked state and count from the response. If the request fails, it adjusts likesCountState locally by one in the direction of newLiked. Java can't use this. It expects a class it can construct with the job's arguments plus a Continuation, and then run as a suspend function of CoroutineScope.

I'll add a public class with the same name in the same file. It takes commentId, newLiked, likedState, likesCountState and a nullable Continuation that it ignores. It implements suspend (CoroutineScope) -> Unit and forwards to the private function with the same argument order, then invokes the result with the scope. Forwarding keeps the logic in one place instead of copying it. The function and the constructor share a name, but they differ in arity, so overload resolution should pick the right one. I still need to check that Java's argument order matches the parameter order. A test should construct the job with a null continuation and confirm it has the same effect as calling the function, on both the success path and the failure path.